The triangle shape no longer compiles against the reworked whiteboard element base. Its resize override still uses the old action types, and its deserializer writes into a label-font field and builds an extra-info type that the base class no longer declares. It needs to follow the base class again so the project builds and triangles sent by peers still deserialize and resize properly.

The base class has changed. `Resize` now takes an `ElementAction`, the string field is now `viewId` in place of `labelFont`, and `extraInfo` is now typed as `FontStyle` in place of `ShapeExtraInfo`. `TriangleShape` still overrides `Resize(ResizeAction, Point)`, casts to `SinglePointResizeAction` and reads its `index`. Its deserializer assigns `labelFont` and builds a `ShapeExtraInfo`. I'll bring it in line the same way as `ElbowView`: cast the action to `ValueAction` and use its `value` to pick which of the three vertices moves. In deserialization, the string that comes after the fill color goes into `viewId`, and `extraInfo` becomes a `FontStyle`.

The read order of the buffer stays exactly as it is, because the sender's wire layout hasn't changed. Only the destination names change. Edge cases stay as they are. A non-`ValueAction` still throws on the cast, and a value outside 0 to 2 still throws from the array write. I keep the copy-into-new-array approach so `points` is swapped in one step. A test should resize each vertex by value and check that only that point moves. It should also round-trip a serialized triangle and confirm `viewId` and the trailing font style come out in the right fields.